The string-building in GalleryCamera.toString and in the scroll, fullscreen-check and scene logging is written as long hand-chained StringBuilder append calls. These are hard to read and maintain. They should be written in the ordinary readable form, and the text they produce must stay exactly the same.

GalleryCamera.toString currently builds its result by constructing a StringBuilder and chaining append calls. It alternates label strings such as "mEyeX" and "mLookAtY" with the eye, look-at and up coordinates, then calls toString. The same chained style appears in the Log.e calls in ScrollManager, ScrollHandler and FullscreenCheckHandler. Nothing about the output is wrong. The pattern is just noisy and easy to get wrong when someone edits a label or adds a field. Plain string concatenation compiles to equivalent building, so I'll switch each site to + chains. I'm not reworking the formats or adding separators, because that would change log text and the toString result that something might depend on.

The risk is ordering and adjacency. Every literal has to stay where it is, including the missing spaces between labels and values, the odd "resetAllSccaledItem" spelling and the duplicated " mScrolledLength=" label. Because every chain opens with a string literal, numeric operands are appended as text rather than summed. A quick test could build a GalleryCamera with known values and compare toString against the old expected string.